Cancelling the download that is currently running leaves the queue stuck: the remaining queued items never start. Also, completion and error callbacks from the file-saving step run off the main thread. Cancelling the active item should move on to the next download, and success/failure handling should happen on the main thread.

Right now the cancel path removes the item from the download manager, marks it DOWNLOAD_CANCELLED, calls removeFromQueue and notifyDownloadCancelled, and stops there. If the cancelled item was the one in progress, nothing ever calls startNextDownload, so the queue stalls. I need to check whether it is the current download before calling removeFromQueue, because after removal getCurrentDownload probably no longer returns it. Then I call startNextDownload only in that case. Cancelling a queued item that has not started must not kick off another download alongside the active one.

The onComplete and onError callbacks for the file save call handleDownloadSuccessful and handleDownloadFailed directly. They are probably invoked from the file saver handler's thread, while the queue state and notifications expect the main thread. Wrapping both in runOnMainThread keeps that state on one thread. A test should cancel the active item and assert that the next queued item starts, cancel a non-active item and assert that nothing new starts, and check that the completion handlers run on the main thread.